The "cancel" button on the delete-address confirmation dialog relies on a one-off listener class that does nothing except close the dialog. The project already has a generic dismiss-only listener elsewhere, so this should reuse it and drop the redundant class, keeping behaviour the same.

Today DeleteAddressClickListener builds an InquiryDialog whose negative button is wired to CancelDeleteClickListener. That listener is given DeleteAddressClickListener.this. Its name and the fact that a generic replacement exists suggest it only dismisses the dialog, but I still need to check it has no other side effect before I swap it out. DismissDialogClickListener in the util package is documented as a listener that just dismisses the dialog. It is package-private, though, so I make it public and import it here. I pass a fresh instance instead of sharing a static one, which matches how the positive button is built.

If nothing else references CancelDeleteClickListener, I delete it. The positive path through ConfirmDeleteClickListener, with its id and position, stays unchanged. A test should confirm that tapping the negative button closes the dialog and leaves the adapter's address list untouched.